In the e-mail signature dialog, the list shows present trainees who still have to sign, but ticking "select all" skips them and only picks the absent or expected ones. Select all should take every listed trainee who has an email, present ones included, so the organiser can send all pending signature requests at once.

Right now the select-all handler in EmailSignatureDialog walks the full traineeAttendances list. It adds every trainee who has an email and whose status is not ATTENDANCE_PRESENT. The list itself, filtered in onViewCreated, does show present trainees whose signature is missing, so the two rules disagree. The existing test, selectAllLeavesThePresentOut, pins that mismatch down. It marks registration 2 present on day 1 and asserts that no remote signature goes out for attendance 2. I will make select-all use the same condition as the visible filter: an email, plus either present with ATTENDANCE_SIGNATURE_MISSING, or expected, or absent. That way a present trainee who has already signed stays out, as in the list. The filter in onViewCreated still needs a look to confirm that it matches this condition exactly.

The test becomes selectAllTakesTheListedPresentToo. It expects remote signatures for attendances 1, 2 and 3, and the assertion that attendance 2 is left out goes away. While I am in this file, I will also drop the duplicate showDialogError call in the error handler that uses the fragment context. The dialog-context call that restores the progress bar and confirm button stays.